The VAST MediaFile parser relies on unclearly named in-project helpers: a two-argument callback interface and a static equality check. The same helpers appear across adapters and callbacks. Nobody can tell from the call sites what they do, and the parser can't be passed where ordinary Kotlin two-argument lambdas are expected. I want the parser, and the other places using these helpers, to use the standard Kotlin function interfaces and runtime checks. Parsing behaviour must stay exactly the same, including how the delivery attribute is read.

Right now MediaFileParser extends OyIbF7L6XB and implements R7N8DF4OVS from the functions package. When it reads a MediaFile element at the top depth, it computes the delivery flag by passing the "delivery" attribute and the literal "progressive" to OooO0Oo.HISPj7KHQ7. It stores the resulting Boolean in $delivery$delegate. The other files making the same move show what these helpers are: HISPj7KHQ7 is used as a null-tolerant equality test, and R7N8DF4OVS on OooO0Oo is used as a parameter null check. So the functions-package R7N8DF4OVS is probably the two-argument counterpart of the one-argument callback that EffectLoadCallback now implements as Function1.

I'm switching straight to kotlin.jvm.functions.Function2 and Intrinsics.areEqual, not renaming or wrapping the local helpers. The standard types already carry these meanings and work with Kotlin callers. Keeping a thin alias would preserve the confusion. The remaining imports, including OooOo0 and the oO0o0000 classes, are a separate concern, and I leave them alone.

One edge case needs care. attributeOrNull can return null, and areEqual must treat null against "progressive" as false without throwing, just as the old call is expected to. I still need to confirm that the parser's invoke method has the two-Object shape Function2 requires. I also need to check any place that stores or casts the parser as R7N8DF4OVS, because those sites have to change too. The old helper classes should probably stay until every caller across the project has moved. A test should check three things: delivery="progressive" yields TRUE, any other value or a missing attribute yields FALSE, and the parser can be handed to code expecting a Function2.